The generated color token files construct `Token.Color.Rgba` using the long named parameters `red`, `green`, `blue` and `alpha`. The color type's constructor is being switched to the short names `r`, `g`, `b`, `a`. Every generated token must use the new names so the token objects still compile against it.

This token object, `InputPhoneNumberForegroundMessageWarning`, maps each `HawkinsTheme` and `Appearance` pair to a `Token.Color.Rgba`. Each of those is built with named arguments `red`, `green`, `blue` and `alpha`. The Rgba type is moving to the shorter parameter names `r`, `g`, `b`, `a`. Once that happens, every call that uses the old names stops compiling. I could keep the old names as aliases, or drop the names and pass the values by position. Named arguments are still worth keeping, though. They make the hex channel values easy to read and they guard against swapping green and blue. So the plan is to rename the arguments and leave the values exactly as they are.

The values must stay byte-for-byte the same. The Dark default is 0xd8, 0x9d, 0x31, 0xff and the Light default is 0x9f, 0x6c, 0x0f, 0xff. Both Debug appearances use 0x0f, 0xf0, 0x0f with alpha 0x99. This file is probably generated, so the generator template needs the same rename, or the next regeneration will bring the old names back. The other token files need the same change too. A test should check that the resolved colors for each theme and appearance have not changed, especially that the alpha still ends up in the right channel.